Two pinyin hints in the lesson data are wrong. In lesson 3, 读 shows "shu" when it should be "du", which also disagrees with its du1 sound. In lesson 18, 香 shows "xiang2" when it should be "xiang". Players see wrong or odd pinyin, and it does not match the audio. Both hints should be corrected.

In DataConstants, each lesson has parallel arrays. textSource_targeN holds the characters, textSource_guessN holds the pinyin hints, and soundSource_guessN holds the R.raw sounds. In lesson 3 the last hint is "shu" for 读, but the sound is R.raw.du1, so the hint is probably a copy slip from 书 at index 0. In lesson 18, 香 carries "xiang2" while its sound is R.raw.xiang. The digit probably leaked in from a raw resource name; no other hint in these arrays carries one. Raw names do use trailing digits, as le1, hua1, du1 and san1 show, so the hint should equal the sound's name with its digits stripped. I'll fix the two strings and leave the sound arrays alone.

The right guard is a test that runs over every lesson index. It should check two things. First, each target sits in its row of the grid. Second, each hint equals its sound's R.raw field name with digits removed. That catches this kind of mismatch anywhere, not just in lessons 3 and 18. Other lessons may fail it as well and still need a look.